Call sites for images and users still use Java-style getter functions: `getThumbnailUrl()`, `getName()`, `getInitials()`, `getExtension()` and `getImageUrl()`. These read oddly in Kotlin. I want the model and user helpers exposed as Kotlin extension properties instead, so call sites read as `image.thumbnailUrl` and `user.name`. Each view holder and view that uses them needs updating so the project builds, and nothing should change for the user.

In the unapproved-user row, `updateWith` loads the avatar with `user.image.getThumbnailUrl()` when `user.image` is non-null. It also sets the name text from `user.getName()`. `highlightName` builds its `SpannableString` from `user.getName()` as well. These helpers are imported as top-level functions from the model and user packages. Once they become extension properties named `thumbnailUrl` and `name`, the old imports no longer resolve. So I rename the imports and switch each call site to property access.

The `name` import has to be the extension and not a member. If `MinimalUser` ever gains a real `name` member, the member would win silently; that is worth a quick check. The null check on `user.image` stays, and so does the rule that `highlightName` runs after `updateWith`. The same rename reaches other files: `SelectGroupButtonView`, `ThumbnailView` (which also switches to `loadThumbnail`'s `onLoadFailed` parameter), the giving share sheet, and the new square row view holder. I'm not adding a separate test here. The compiler catches any missed call site, and the existing row tests should still show the same name text and thumbnail request.